Decoding an identification sequence checks each of its two context-tagged components with its own hand-written tag test and error text. It should instead reject a wrong component tag in the same way as every other tagged element, so decode errors stay consistent and there is one tag check to maintain.

For each of the two components, the decode method fills a scratch Asn1Tag through decodeTagAndLength. It then compares the tag against class 128, second field 0 and number i. On a mismatch it throws an Asn1Exception built locally from names[i], the tag found and the byte count. When explicit, the outer tag of this very method is already checked by matchTag, which returns the length. So the component check duplicates the shared helper, with its own comparison and message format that can drift from what the rest of the library reports.

I will call matchTag for each component, passing an Asn1Tag built from 128, 0 and i, and feed the returned length to decode as before. I would rather not keep the local check and just polish its message. One consequence is that the component name from names[i] probably no longer appears in the error, and I accept that for consistency. A test should decode a well-formed value and still reach both components and events. It should also check that a swapped or wrong-numbered component tag still raises an Asn1Exception.